Several screens in the app, including the home fragment, use local variable names that say nothing about what they hold: an ImageView called pT for each banner indicator dot, a list called list for the banner ads in the ad event, and a String called str for the error message shown in a toast. This makes the code harder to read and review. The wanted outcome is purely a readability cleanup: descriptive local names, with no change in behaviour, layout, or the messages users see.

In HomeFragment the indicator setup creates one ImageView per entry in listAd. It gives each one wrap-content layout params with centre-vertical gravity and small margins, stores it in images, and marks the first one selected. onEvent(AdEvent) copies event.banner into a local, clears listAd, and keeps only the ads whose type equals "4". The failure branch further down reads event.message into str and shows it as a short toast when it is not null. None of this is wrong. The names pT, list and str simply hide what the values are. "list" is especially confusing right next to a field called listAd.

I rename only locals: pT becomes dot, list becomes banners, and str becomes message. I leave fields like listAd and images and resource ids alone. That keeps the scope small and rules out any behavioural change. The same message-toast pattern and similar cryptic locals appear in GoodsFragment, IntechangeActivity, ShopListActivity, MineAddressActivity, ChangPasswordActivity, ShopCarActivity and UserActivity, so I rename those consistently too. In GoodsFragment the local p becomes eventPosition so it cannot be read as the field position it is compared against. DarenDetailEvent's getShopDetail becomes getDetail, which means every caller has to be updated as well. I still need to search the project for those callers.

Because these are renames, the main risk is a new name that shadows a field or collides with another identifier in the same scope. I need to check that "message" and "banners" do not clash with anything in HomeFragment. No new test is needed. Compiling and a quick check that banners filter to type "4", the dots still render, and error toasts still appear would confirm that nothing changed.